The interstitial and video priority-walking code in the Advertising class is hard to read. It uses a field named `listF` for the selected interstitial priority list. Inside both runnables it uses a captured index named `i1`. Neither name says what it holds. The runnables index into these arrays in several places, so readers have to trace back to work out what is being looked up. I want these names to be descriptive so that the rotation and fallback logic reads clearly, with no change in behaviour.

The interstitial path starts from the `list` value. A `list` of 1 picks `priorityInterstitalInOut`, and any other value picks `priorityInterstital`. The chosen array is stored in the protected field `listF`. The loop walks that array. With `enableInterstitalRotation` on, the index is the stored offset plus `i`, modulo the array length. Otherwise it is just `i`. For each supported network, the index is copied into a final local `i1` so the UI-thread runnable can capture it. The runnable then uses `listF[i1]` to fetch the advertising object, check availability, advance the rotation offset, show, or fetch and call `NextInterstital`. The video path has the same shape over `priorityVideo`, and it also uses `i1`.

The problem is only naming. `listF` gives no hint that it holds the resolved priority order. `i1` reads like a loop counter, yet it is the computed, possibly rotated position in that list. That distinction matters: `i` and the captured index differ whenever rotation is on and the stored offset is not zero. A reader who mistakes one for the other would misread which network gets shown. I'll rename the field to `priorityList` and the captured local to `currentIndex`, both in the interstitial runnable and in the video runnable, so the two paths read the same way.

I'm choosing a plain rename over anything bigger. The code might invite pulling the repeated `priorityList[currentIndex]` into a single local computed before posting the runnable. That would change when the array element is read. Today the element is read on the UI thread, when the runnable runs, not when it is posted. Keeping the reads where they are keeps the timing exactly as it is. The same goes for the loop, the modulo arithmetic, the `m_cancelInterstitial` re-check and the fetch-then-next fallback: I'm leaving them alone.

One caveat is that `listF` is protected, not private. Any subclass or same-package code that reads it would break on the rename. I'll search the whole project for other uses of `listF` before settling on this, and update any I find. I also need every use inside the runnable bodies changed together. A leftover `listF` or `i1` will not compile, so the compiler will catch misses. The misspelled identifiers like `priorityInterstital`, `setCurrentPriorityInterstitital` and `getAcivity` are referenced from elsewhere, so I'm not touching them here.

Edge cases don't shift, because the arithmetic is untouched. The modulo still wraps a stale stored offset after the server shortens a list. Rotation still advances by one per shown ad, with the modulo taken over the selected array's length. Choosing a list still depends only on `list == 1`. A capture problem can't appear, because `currentIndex` is still a final local created once per loop iteration, just like `i1` was.

A test would drive the interstitial walk with rotation on and off, against both list selections. It should assert that the network shown, and the stored offset after a show, match today's results. For example, with a length-4 list and a stored value of 3, the offset should wrap to 0. The test should also check that an unavailable network triggers a fetch and a move to the next one. A matching check on the video path would confirm that the rename there changed nothing either.